The micro-live list fragment still shows its "获取数据失败" load-failure toast through the model layer's ViewUtils helper. Other code uses the shared toast utility in the assembly module. This screen should use that same utility, so toasts behave consistently and the fragment depends on one common helper.

When a load fails in HuangheMicroLiveListFragment, the error path either shows or closes the state view and then calls ViewUtils.showToast(getActivity(), "获取数据失败"). Other code in the project, such as the swipe-back activity, already imports Utility from com.fenralia.app.assembly.util, so that is where the shared toast helper lives now. Having a second toast path in ViewUtils is probably left over from the package consolidation. I still want ViewUtils for non-toast helpers; ShareWrap, for example, uses searchTintContextHostActivity. So I am replacing only the toast call and its import, not removing ViewUtils as a dependency everywhere.

The message text and the getActivity() argument stay exactly as they are, and the state-view handling before the toast is untouched. I still need to check how Utility.showToast handles a null context, in case the fragment is detached when the failure arrives. Other callers of ViewUtils.showToast also need a look. A test should pin down that a failed fetch still shows the same toast text and still takes the same state-view branch.